In GameDownloader, the APK hash and signing-certificate verification failure paths both build a JSON log entry with a fully qualified com.google.gson.Gson reference written inline. This is noisy and inconsistent with how other types in the file are referenced. The code should read cleanly. Logging behaviour must stay exactly as it is.

When the expected and actual values differ ignoring case, both verification methods record an analytics event: "apk_verify_err" plus the package name, or "cert_verify_err" plus the package name. They then wrap the mismatch in a PackageError or a SignError and pass new com.google.gson.Gson().toJson(err) to Logger.error under TAG before returning false. Every other type in the file comes in through the import block, so these two inline qualified names stand out. The fix is to add an import for com.google.gson.Gson next to the other third-party imports and use the short name at both call sites. A shared static Gson field would be an alternative, but it reaches beyond a readability fix, so I'll keep the per-call construction.

Nothing else in the file should already be called Gson; I still need to check that the import causes no clash. The output JSON, the log tag and the false return stay the same. A test would only need to confirm that a hash mismatch and a certificate mismatch still log the serialized error and return false.